Callers of the secure service can ask for an emulator check, but they only hear the answer through a one-time callback. Afterwards there is no way to learn the last verdict or the emulator's name. Other modules need to read the most recent emulator status synchronously, and to know when no check has run yet.

Right now SecureService's isEmulator path asks IMainInternalService.isEmulator and forwards result.isEmulator and errorMsg to the caller's callback, then drops them. Nothing in the service keeps the outcome, so a later reader has nothing to query. I'll keep a volatile int field that starts at -1 and is set to 1 or 0 in onSuccess, matching the interface contract of 1 emulator, 0 real device, -1 not checked. Storing an int rather than a Boolean keeps the "never checked" state explicit. The failure branch leaves the value untouched, so a failed check still reads as unknown or as the previous verdict.

EmulatorResult carries no emulator name, so the type getter returns null, as the interface allows. The ISecureService interface gains both methods, and any other implementations probably need them as well. A test should check -1 before any call, 1 or 0 after success, and that the value does not change on failure.